Clean up redundant casts in MediaStoreQuery. When the code fills in image.thumbPath from thumbnailList, it casts a value that is already a String to String. This adds noise and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In MediaStoreQuery, both branches that build an image entry look up its thumbnail with thumbnailList.get(id), but only after checking containsKey(id). Each lookup is wrapped in an explicit (String) cast. The map is probably declared with String values, since the plan is to drop the cast without other edits. If so, get already returns String and the cast does nothing. I should confirm the declared type of thumbnailList before removing it. If it turns out to be a raw Map, I need to give it a generic type instead.

This is part of a wider sweep for redundant casts and boxing. Other spots include a View cast on an inflate result and a Double.valueOf wrapped around a value that can go straight into a double. Here I only drop the two casts. The containsKey guard, the rotate assignment and the folder-key logic stay as they are. Nothing changes at runtime, so a compile plus the existing gallery-loading behaviour is enough to pin this down.